Several game tests each declare their own copies of the remote-key codes (OK, BACK and the four directions), or write out the raw KeyEvent constants inline. The codes should be defined once for every test case, so key presses read the same everywhere and cannot drift apart.

In this file, ChooseLvTest declares static finals OK, BACK, LEFT, RIGHT, UP and DOWN mapped to KeyEvent's DPAD and BACK codes, and imports KeyEvent only for that. LevelTest and ShopTest carry the same kind of declarations. MenuTest, LobbyTest, PanelsTest, Play and GameCase's own menu() and lobby() helpers spell out KeyEvent.KEYCODE_* inline. All of these tests extend GameCase, so the natural home is a single set of package-visible static finals there. Subclasses then inherit the names without any import.

I delete the local block and the KeyEvent import here. I keep the names identical so the calls in the file still compile unchanged. The other test files need the same cleanup, and GameCase's helpers should use the shared names. I should check that no class still needs KeyEvent for something else before I drop its import. No new behaviour arises, since each name maps to the same code as before, so the existing tests should simply still pass.